The incoming-SMS alert fires far too often. Any change to the SMS store, such as a message being marked read, deleted or sent, brings up an alert for whatever message is newest. That can be an outgoing message, or one the user has already seen. Users should get one alert for each newly received message and nothing for other changes. The alert's single "OK" command should also behave as an OK command.

Today `Ob.onChange` ignores which row changed. It queries `content://sms`, which probably covers sent and other boxes as well as received messages, sorted by "date desc", and alerts on the first row whenever one exists. Deleting an older message, marking the newest one read, or sending a reply all fire the observer, and each one re-alerts the same top message. Android doesn't reliably tell us which row changed or why, so I won't try to decode the change URI. I'll narrow the query to `content://sms/inbox` and keep a `lastDate` watermark in the observer. It starts at `System.currentTimeMillis()` so messages already in the inbox when we register don't alert. We skip when the newest date is less than or equal to the watermark, and we advance the watermark before closing the cursor. Equal dates are skipped, so a second message with exactly the same timestamp would be missed. I accept that. A message timestamp earlier than our start time would also be suppressed.

The command type passed to `Command` for "OK" is 6, which in MIDP is probably STOP, not OK. I'll use 4. The existing test expects it as the dialog's positive button, which this probably depends on. The test cursor needs a "date" column, with the newer row dated after the current time so it alerts. A second notify with the same newest row must produce no dialog, and the cursor must still end up closed.